The topic-subscription callback is tied to the task type's own nested listener interface, while other callbacks are moving to plain standard functional interfaces. I want it to be an ordinary callback too, so it plugs in the same way as the others. It should still mark the topic as subscribed in preferences on success, so Home does not subscribe again.

Right now TopicSubscriptionListener implements j_2.CompleteListener and overrides onComplete(j_2 task). If the task succeeds, it writes a true boolean under the topic key in SharedPreferences. UpdateInfoListener is moving from j_2.SuccessListener to Consumer<Object> in the same pass. Keeping this one on j_2's nested interface would leave two callback styles side by side. So I'm switching it to Consumer<j_2> with accept(j_2 task) and keeping the body as it is. I'm typing it as Consumer<j_2> and not Consumer<Object>, because the body calls task.isSuccessful() and a cast would add nothing.

The class comment goes too, matching the other listeners that are losing theirs. The j_2 import stays because j_2 is still the type parameter. Wherever this listener is registered on the task probably needs a look, since it now has to accept a Consumer. A test should show that a successful task sets the topic key to true, and that a failed task leaves the preference unwritten.